The logging helper in `com.cybevel.cloudinstitute2.util` is named `LogUtils2`, an unclear name that sits oddly beside its sibling utilities. It should become `LogUtils`, with every caller, including this product lesson activity, still compiling and logging exactly as before.

Right now `ProductLessonActivity` imports `com.cybevel.cloudinstitute2.util.LogUtils2` and calls `LogUtils2.debug` to log the raw `courseImg` JSON before parsing it into `imgList`. I'm renaming the class itself to `LogUtils` in the same package, so any reference to the old name stops compiling. I could keep a thin `LogUtils2` forwarding to the new class, but that would leave two names for one helper, and the goal is to have just one. So every caller switches over directly.

This activity needs only its import and that one call site updated, and the message text stays the same. Other callers across the project use `logInfo`, `logDebug`, `logVerbose`, `printWithTag` and `debug`, so those call sites need the same renaming. I'll search the whole project, including the two WeChat entry activities, for any leftover reference to `LogUtils2`. A clean build is the real test, since behaviour stays the same.